In the group list screen, the adapter's constructor names its click listener parameter `aDataSourceLoader`, which misdescribes what it is. The avatar-URL helper also carries a redundant branch. This should be tidied for readability with no change in behaviour, alongside similar cleanup in the group-member screen.

`GroupsAdapter` takes an `ARecyclerViewAdapter.OnItemClickListener` and passes it straight to the superclass. The parameter name `aDataSourceLoader` suggests a data source rather than a click callback, which misleads anyone wiring the adapter. Renaming it to `onItemClickListener` fixes that. It touches only the constructor signature and the `super` call, so callers are unaffected. In the avatar-URL helper, `url` is built from the network manager's local user uid and the file name when its condition holds. Otherwise an `else` branch sets it to `null`.

I drop that `else` instead of restructuring the method into early returns, to keep the edit minimal. I still need to check that `url` is declared with a `null` initializer. If it is declared bare, removing the branch leaves it possibly unassigned, and the code won't compile. The behaviour to pin down is that the helper still returns `null` when the condition fails and the same URL string when it holds, and that clicks still reach the listener.